When schema creation fails partway, for example because SchemaExport or the unique-constraint adjustment throws, the Hibernate session and session factory are left open. They should always be released, whether creation succeeds or fails, so connections and resources aren't leaked.

Right now SchemaCreator opens a Session from the sessionFactory bean, builds a SchemaExport on session.connection(), sets the delimiter, runs create(true, true), then calls changeTCProtocolUniqueConstraint on the same connection. Only after all of that does it close the session and the factory. Any exception from the export or the constraint change skips both close calls, so the connection and factory stay open. That matters when this runs inside a longer-lived process or test harness.

The simplest fix is to wrap the export and constraint work in a try and move session.close() and factory.close() into a finally block. The work itself and its order stay the same. One edge case: if session.close() throws inside the finally, factory.close() is skipped. I'll accept that for now. A test should check that both closes still happen when the export or the constraint change throws.